Inside the `if (palette != null)` block in ResultSearch, the two lines that set the collapsing toolbar's scrim colors sit at the same indentation as the `if` itself. That makes it look as though they run unconditionally. They should be indented to show they belong to the block, with no change in behavior.

In the part of ResultSearch that sets up collapsingToolbar, the calls to setContentScrimColor and setStatusBarScrimColor already sit inside the braces of `if (palette != null)`. So they only run when a palette is available. They fall back to R.color.primary_color when the palette has no muted or dark muted swatch. The trouble is only visual: they line up with the `if` rather than one level in. A reader skimming the code could think the scrim colors are always applied, or that palette might be null when they run.

I am only re-indenting those two statements one level deeper. The braces, the fallback colors and the calls stay exactly as they are, so behavior cannot change. Nothing else depends on this. There is no logic to test. At most, a build confirms the file still compiles and the toolbar looks the same with and without a palette.